When a topic is opened in the info center, the text its author wrote is put into the page as HTML. Tags in a post therefore change how it looks instead of being shown as typed, and an encoded "&gt;" is not turned back into ">". Posted titles, names and text should appear exactly as the author wrote them. The comment test should also run under Android 7+ preference rules.

Right now, when a topic arrives, InfoCenterActivity passes the title, nickname plus date, and list text through strFilter. It then splices them into a javascript:setContentText call in the WebView. strFilter decodes entities back into markup, so "&lt;" becomes "<". It also maps "&rdquo;" to ">" where it clearly means "&gt;". After that, anything that looks like a tag is rendered by the page. I'll fix the "&gt;" mapping. I'll also wrap the user-written fields in a helper that runs strFilter first and then TextUtils.htmlEncode, so the result shows as text. I won't change strFilter itself, because the image and video snippets also go through it and must stay real markup.

The test should pin this down with a mixed input. I'll pull the InfoTopicBean out of the started intent, set its list text to "<b>融资</b>&lt;i&gt;", and start the activity with the modified extra. strFilter should turn that into "<b>融资</b><i>", and encoding should make it "&lt;b&gt;融资&lt;/b&gt;&lt;i&gt;". The call should begin with exactly that third argument, and the image and video checks should still pass. For the comment test, I'll set the app's targetSdkVersion to 24 so preferences open as on Android 7 and later. I still need to check how the activity opens its preferences so that this passes there. The handler's failure branch probably needs a look as well.